The JavaScript bridge posts group-refresh and add-group events through an event bus reached by an unclear `ht.EventBus` import and a cryptic `m(...)` call. Nobody can tell what that call does. It should use the standard greenrobot EventBus API under its real name, the same as the other modules that post group events, so subscribers still get these events and the code can be maintained.

Right now `JavaScriptBridge` imports `ht.EventBus` and calls `EventBus.getDefault().m(...)` in two places. One call posts `RefreshGroupStocksEvent` for each positive `groupId` in the array. The other posts `AddStockGroupEvent` when the id is positive and the name is non-empty. The `m` name is opaque. The fix is to import `org.greenrobot.eventbus.EventBus` and call `post`. Elsewhere the same `m` call is being replaced with `post` and `p` with `postSticky`, so `m` here is probably a plain post, not a sticky one. I keep it as `post` and leave the guards and log lines as they are.

Sibling files (SearchAllFragment, SearchBondFragment, MarketGroupDialogs, PushManager) move to the same import in the same change, and FuncGridAdapter moves to the same class by its fully qualified name. Other leftover `ht.` references still need a look, because mixing two bus classes would split subscribers. A test should check two things. For each positive id, a subscriber registered on `EventBus.getDefault()` gets `RefreshGroupStocksEvent`. An invalid id or an empty name posts no `AddStockGroupEvent`.